The BluFi library that the app and its test fixtures use exposes only short, unclear names. The client type, its internal fields, its close call and the GATT UUID constants read as things like b_2, a, k or a1.b_2.c. That makes the Wi-Fi provisioning code and the fake BluFi device in tests hard to read, review and change. The library should expose meaningful names, and every caller, including the test device, should use them with no change in behaviour.

The fake BlufiDevice builds its discoverable GATT service from four constants on a1.b_2. Field a is the service UUID and b is the write characteristic. Field c is the notification characteristic and d is its descriptor. Nothing in the names says which is which, so a reader has to work out the mapping from how each is used. The app-side code has the same problem: BluetoothUtil and BluetoothConfig touch b_2, its field a, impl fields i, j, o, x, k, g, f and h, and a bare a() to close. The library is getting readable package and member names, so every caller has to move over together or the build breaks. In this file that means pointing the service, write, notify and descriptor at the library's named BlufiParameter UUIDs.

I could hard-code the UUID values in the test device instead. I'd rather not, because the fake exists to present exactly what the client looks up. Reading the same constants the client uses keeps the two in step if a value ever changes. The main risk is the mapping: a must stay the service, b the write characteristic, c the notify characteristic and d the descriptor. Swapping two of them would break discovery or notifications without any compile error. The property and permission flags stay as they are. For tests, the existing connect-and-configure flow against this device should still pass. A focused check should confirm that the client finds the service, writes to the write characteristic and enables notifications through the descriptor.